The bank-payment checkout test stops once the result screen shows "The payment has not been made." It never checks that the user can cancel that unpaid payment from the result screen. Extend the test so that it taps the cancel action, confirms in the dialog that appears, and verifies that the screen closes and the server reports the payment as CANCELED. Then a break in that flow gets caught.

Today the test drives checkout through PPL shipment and the bank option. It follows ThePay and asserts that PaymentActivity starts PaymentResultActivity. It builds that activity with Robolectric.buildActivity(...).setup() and checks the unpaid message, and there it ends. The cancel path on the result screen has no coverage. I want to click R.id.paymentCancel and idle the main looper so the confirmation dialog gets shown. Then I fetch it through ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and press BUTTON_POSITIVE. That needs an import of ShadowDialog. I also build the result screen with the same start(...) helper the other tests probably use, so its setup matches theirs. The test's name should say the flow ends with a cancel.

The cancel call is probably asynchronous, so I don't assert right after the click. I wait with waitFor(resultScreen::isFinishing), which also pins down that the screen closes once the cancel succeeds. Checking only the UI would not prove the server changed state. So I query /v1/allegro/my/payments/{paymentId} on the test server through SignedInApp.call and assert the body contains "status":"CANCELED". The dialog step matters: the test should pin down that cancelling asks for confirmation first and does not fire on the first tap. Whether the cast to the support AlertDialog type holds depends on the dialog class the screen builds, and I still need to check that.